Several screens, including address edit, person edit, payment and password change, build request parameter maps whose values can be null, such as coordinates or ids. The shared JSON-body and form-token body helpers do not accept such maps, so these screens cannot use them. They should accept nullable values.

Today `toJsonRequestBody` takes a `Map<String, Any>` and hands it to `JsonUtil.b`. `getBodyWithForm` takes a `MutableMap<String, Any>`, fetches a form token and adds it to the map before calling `next`. Callers probably fill their maps from nullable fields like `lat`, `lng` or `paymoneyBean!!.id`. I could have them filter out nulls or force-unwrap each value, but that spreads noise across every screen. It would also quietly drop or crash on fields the server may accept as null. Widening both parameter types to `Any?` fixes this in one place.

`Map` is covariant in its value type, so existing callers with `Map<String, Any>` still compile. `MutableMap` is invariant, though, so any caller declaring `MutableMap<String, Any>` now has to declare its map as `Any?`. That still needs a look across the project. I also need to check how `JsonUtil.b` serialises null entries, whether it emits JSON null or drops the key, since that changes what the server receives. A test should pin down that a null value survives into the JSON body in the expected form, and that `getBodyWithForm` still adds the token to a map that contains nulls.